AppUtils carries needless leftovers. formatSize declares a throwaway local only to return it, and getAudioManager fetches the audio service twice, dropping the first result. This is a no-behaviour-change tidy-up to make the helpers easier to read and stop the wasted service lookup.

In formatSize I declare sizeStr at the top, never touch it during the KB/MB/GB unit selection, then assign the String.format(Locale.US, "%d %s", ...) result to it and immediately return it. Returning the formatted string directly says the same thing with less noise. The output and the Locale.US choice stay as they are. In getAudioManager the first getSystemService call stores into an unused audioManager local, and then a second identical call supplies the return value. Dropping the dead local removes a redundant system-service lookup without changing what callers receive.

This is part of a wider cleanup of single-use locals and unused values. Callers such as ScanActivity and CoolDownMusicListener can then chain AppUtils.getAudioManager(...).getRingerMode() directly. No behaviour should change, so a test only needs to confirm that formatSize still yields the same strings for values under 1024 and for values at or above it.